The chat screen's photo sending still reaches the room through the old chat-room accessor and its getRoom/getChatId calls. Photo sending should work through the chat screen's chat-room manager instead. The cache key that locates the photo file must stay the same as the one used when storing it.

Today SendPhotoTask reaches the room through owner.getChatRoom(). It checks getRoom().isNewRoom() to decide whether to show loading. It builds the cache key from getChatId() to find the photo via FileCache.getCacheFile. It passes getRoom() to SendTaskBuilder. The owner now exposes getChatRoomManager(), with getChatRoom() returning the room and getChatRoomId() returning its id. So this task should go through that manager, the same way SendPhotoUploadTask and ChatRefreshHandler are being moved over.

The main risk is the cache key. A comment in SaveProfilePhotoTask says its store key matches the one SendPhotoTask looks up. Both sides therefore have to use getChatRoomId() together, or the lookup misses the stored file. The new-room check, the loading display and the resetSending path on error stay as they are. A test should store a file the way SaveProfilePhotoTask does, then check that SendPhotoTask finds it. It should also check that loading is skipped for new rooms.